In an editable combo box, Up, Down and Enter should move the focus to the previous or next field while the list is closed, as they already do elsewhere in the form. Instead the focus stays in the combo, because the combo's own key bindings still run.

The editor field rewrites Up, Down and Enter into Tab or Shift+Tab key events while the list is closed. For Up and Down this happens in ExpComboBoxEditor. A rewritten event reports VK_TAB from getKeyCode, but it probably keeps its original extended key code. When the JDK matches key bindings it can go by that extended code, so JComboBox's Up, Down and Enter actions still fire. They select an item or toggle the popup and keep the focus in the combo, so the Tab never moves it on.

I would rather not hunt down each place that rewrites keys or try to clear the extended code there. Instead I override processKeyBinding in DSJComboBox. If the event's key code is VK_TAB but the keystroke being matched is not Tab, I return false, so only a genuine Tab binding can act on a rewritten event. Real Up and Down presses still reach their bindings, which matters once the list is open: there Down must still pick the next item. A test should pin down the whole cycle in an editable box and a plain one. Down, Up and Enter move the focus while the list is closed, F2 opens and closes the list, and Down with the list open selects "Y" and keeps the focus on the combo.